The cities management screen builds its "no cities" quit dialog through single-letter builder calls (a, b, c) that do not say what they do. It also gets its view model through the deprecated ViewModelProviders helper. The code is hard to read and to maintain, and it depends on a lifecycle API that is on its way out. The screen should use the readable AlertDialog.Builder methods and the current way of getting a view model. The dialog's text, buttons, cancel behaviour and flow, and the view model it gets, must not change.

Today showEmptyCitiesQuitDialog calls builder.a(...) three times with different argument types, builder.b(...) and builder.c(). Only the argument types and order hint at the meaning. a(String) with the co_no_cities text is the message, and a(true) is the cancelable flag. b(resId, listener) carries co_ok and sets isWantQuit to true, so it is the positive button. a(resId, listener) carries co_cancel and sets isWantQuit to false, so it is the negative button. The final c() puts the dialog on screen, so it is show(). I am inferring this mapping from the listeners and strings, and each one has to be right or the two buttons swap places.

I am keeping the listener bodies and the rest of the dialog setup as they are, and only changing the method names to setMessage, setCancelable, setPositiveButton, setNegativeButton and show. In the init path, ViewModelProviders.of(this).get(HomeViewModel.class) is deprecated. I am replacing it with new ViewModelProvider(this).get(HomeViewModel.class), which is scoped to the same activity, and swapping the import. I prefer this to adding an extension dependency or a factory because HomeViewModel is probably built with the default factory. That is worth checking, in case it needs constructor arguments.

The map search base class is being cleaned up the same way, so the project probably needs the real GoogleMap and CameraUpdateFactory types. Any other ViewModelProviders users should get the same change. A test should open the dialog with no cities and check that the message reads co_no_cities. It should check that OK sets isWantQuit to true and Cancel sets it to false, that the dialog can be cancelled, and that the activity still gets the same HomeViewModel instance across a configuration change.